The binding class used by the view-selection dialog is named GridRowBinding, but it describes the dialog's whole layout-choice view, not a grid row. Its fields cover a back image, a title and four layout options (detail, grid, large grid, list). The misleading name makes the dialog code harder to read. The class should carry a name that matches the view it binds. Dialog behaviour must not change.

Right now ViewDialogFragment builds a GridRowBinding inside createBinding. It finds imageBack, the four layout containers (layoutDetail, layoutGrid, layoutLargeGrid, layoutList) and textTitle by id, then calls the constructor with rootLayout passed twice. In onViewCreated it casts getBinding() to GridRowBinding and wires the dismiss and the detail, grid and list listeners. The class is not a grid row at all; it is the binding for the whole layout-picker view. I am renaming the class to LayoutViewBinding and keeping its fields and constructor signature as they are. That keeps this a pure rename with no risk to the argument-to-field mapping. The class's own comment says the fourthRow field is filled from the fifth layout argument, and I am leaving that mapping alone.

In this file I update the import, the construction in createBinding and the cast in onViewCreated. The cast only holds as long as getBinding() returns the object createBinding built, so both places have to name the same class. The binding class's doc comment still says "grid row" and could be reworded. Any other references to GridRowBinding elsewhere probably need a project-wide search. A test should check that the dialog opens and that each option row and the back image still trigger their listeners.